After the server acknowledges a push token, later token refreshes are ignored, so a refreshed token never reaches the server. The server keeps the stale token and push notifications stop arriving. Every refreshed token should be sent to the server again, and retried until the server acknowledges it.

Right now onTokenRefresh reads the "isToken" flag from the "skylight" preferences and starts RegistrationIntentService only when the flag is false. The flag is set once the server answers with status true. So after one successful registration, every later refresh is skipped. That is backwards. A refresh means the old token is no longer valid, and the server only holds that old one. The guard helps only before the first acknowledgement.

I'll clear "isToken" at the start of onTokenRefresh, before the check. The new token is treated as unsent, and the registration service sets the flag again once the server accepts it. If that send fails, the flag stays false, so a later refresh retries. I'll keep the existing check, even though it now always passes, and update the class and method comments to describe this. The registration test in PushTest has to change. After a second refresh it should find "isToken" false and see RegistrationIntentService started again, where before it expected no service.